The reader screen's event callback, like several other callbacks in the app, uses the project's own one-argument callback interface and its own Unit type, not the Kotlin standard library's function and Unit types. That keeps these callbacks apart from code that expects real Kotlin lambdas. The reader screen's refresh and banner callbacks should use the standard Kotlin types, so they match the other callbacks that are moving over and can be passed to Kotlin-facing APIs directly.

ReaderActivityAction implements the local ActionCallback interface. Its invoke builds a local Unit.INSTANCE as the return value, then switches on caseId to handle native ads, activities, strings, booleans, views, maps or ad errors. In two branches it reads activity.refreshCallback into an ActionCallback local and passes it to the timer controller: to startRefresh in one branch and to requestNativeBanner in the other. The class's Unit also clashes with kotlin.Unit, so I plan to write kotlin.Unit fully qualified rather than import it. That matches how SettingsToggleAction and SplashCallbacks handle it.

I will make the class implement kotlin.jvm.functions.Function1, keep the raw type as its siblings do, and return kotlin.Unit.INSTANCE. The two locals that hold refreshCallback become Function1. This only compiles if ReaderActivity.refreshCallback is itself a Function1, and if NativeAdLoader's startRefresh and requestNativeBanner accept Function1. Those files need a look and probably change alongside this one. Any other caller that casts this object to ActionCallback or checks for it with instanceof also has to move. The caseId dispatch and the per-case casts stay unchanged, so a mismatched argument still fails the same way. A test should check that invoke returns kotlin.Unit.INSTANCE for each case. It should also confirm that the refresh path hands the activity's refreshCallback to the timer controller unchanged.